Two screen tests each carry their own copy of the same trick for checking that a gun level bar is actually painted. They draw the bar's parent view onto a throwaway bitmap through a canvas that records every rectangle colour, then check that the bar's level colour is among them. One is the user-info test that looks at the total-battle tab, the other the player-data test that looks at the rank pages. The copies can drift apart, and each test needs extra graphics imports. The wanted outcome is one shared way to get those colours, with both tests keeping the same assertion and meaning.

Right now the user-info test does the capture inline when it finds the TotalBattleFragment. It takes the parent of the GunProgressView and draws it onto an anonymous Canvas backed by an ARGB_8888 bitmap the size of that parent. The canvas overrides drawRect to add each paint colour to a list. Then the test asserts the bar is shown, has positive width and height, has getLevel() equal to 3, and that the list contains getLevelColor(). PlayerDataScreensTest repeats this same code for each row it checks. Only the assertion text and the view id differ between the two.

ScreenRun already serves as the shared helper class for these screen tests, so I'll put a static method there. It takes a View and returns the list of rectangle colours from one draw. Both tests call it on the bar's parent, cast to View, directly inside the assertTrue condition. That keeps the short-circuit order: the drawing happens only after the shown, size and level checks pass. So it only builds a bitmap once the bar itself has a non-zero size, though the bitmap is sized to the bar's parent, whose size is not checked, and Bitmap.createBitmap would reject a zero size. Making it a method on ScreenRun rather than a custom Canvas subclass keeps the callers to one expression. The helper should use the fully qualified android.graphics.Canvas and Paint names unless ScreenRun already imports them. ScreenRun does need ArrayList and List imports, and I still need to check that it imports Bitmap.

In this file I drop the Bitmap, Canvas, Paint, ArrayList and List imports, since nothing else here uses them, and I import ScreenRun. View stays imported for the cast. The behaviour of the test must not change. It should still fail if the bar's level colour is never painted as a rectangle while the parent draws, and pass for a three-level bar that shows.